Our UI tests each carry their own copy of the same small helpers. The loan, investment and promotion tests use one helper class, and the shop browsing tests use another. Both offer their own versions of "click this view", "read this TextView", "type into this field", "open this activity", "give me the intent that was just started" and "make a logged-in user". The copies have drifted in name and signature, so the same step reads differently in each suite. I want every suite to use one common set of these operations, so tests read alike and fixes land once.

Today the tests in this file already lean on a shared class `T` for `idleUntil`, but nearly every other step goes through `LA`: `LA.click` on a view or on an activity plus id, `LA.text`, `LA.type`, `LA.open(Class, Intent)`, `LA.next()` for the last started intent, and `LA.user("{}")` to create a user whose JSON the test later inspects (the rebate test reads `u.getAsJsonArray("loan")` afterwards). The browse tests do the same through `S`, with `S.open`, `S.row`, `S.text`, `S.started(a)` and `S.next(a, Class)`. These are the same operations under two names, and sometimes with different arguments.

Nothing is broken functionally. What needs fixing is duplication and inconsistency. The generic parts belong in `T`, next to `idleUntil` and `login`, which every suite already imports. What is truly specific to an area stays where it is. For the loan and investment screens that means `LA.host` for hosting a fragment, `LA.rows`, `LA.row`, `LA.more`, `LA.intent`, `LA.popup` and `LA.pause`. For the shop it means `S.selling`. I am not moving those, because they encode knowledge of particular layouts or fixtures, not of Android in general.

For this file that means switching `click`, `text`, `type`, `open` and `next` to their `T` equivalents and keeping the call shapes the same, so each assertion keeps exactly its current meaning. User creation becomes `T.newLoggedInUser("{}")`. That name says what the old `user` only implied: the user is stored as the logged-in one. It still has to return the same `JsonObject`, because the detail test reads `phone` from it and the rebate test reads the stored claim. Two calls passed `null` as the intent to `LA.open`. Rather than carry that null across, `T` gets an `open(Class)` overload, so `SubmitAwardActivity` and `OneIndianaActivity` open without a dummy argument.

The browse side shows the one awkward spot. `S.started(a)` and `S.next(a, Class)` take the activity, while `LA.next()` does not. The shared versions `T.started()` and `T.follow(Class)` probably read from the application's started-activity queue, so the activity argument can go. I need to check that this queue holds the same intent those tests expect, especially where several activities are started in a row. In the investment test, `T.next()` is fed straight into `T.open`. I also need to confirm whether `T.next` consumes an intent or only peeks at it, since the loan test calls it twice in a sequence. The `R.integer.go_loan_now` click in the detail test is passed as a view id today. I leave that call as it is and only route it through `T.click`.

The investment and promotion tests change the same way in the same step, and the browse tests move off `S` for the generic calls. Once nothing calls the old `LA` and `S` copies, I can probably delete them. I should search the other suites before removing anything, though.

No new behaviour is under test, so the existing tests are the check. They must pass unchanged in their assertions after the switch. That covers the paging count going from 3 to 4, the sort by fee, the calculator text for 2000元, the masked phone on the partner page, the stored rebate claim, and the like and pageview counters. If any assertion needs rewording, it means a shared helper behaves differently from the copy it replaced, and I should fix the helper rather than the test.